The case-4 path of ActionDispatcher2 takes its after-fetch callback as the custom DispatchFunction0 type. Callers that hold an ordinary Kotlin lambda therefore have to wrap it first. The constructor should accept a plain no-argument function so callers can pass lambdas or function references directly.

Today the secondary constructor that builds case 4 takes doAfterFetchAction as a DispatchFunction0. It stores it in the third slot. When the dispatcher runs branch 4, it casts third back to DispatchFunction0 before using it alongside reqIfPublicHuman, statusResId and rec. That ties every caller to that one type, even though all the branch needs is something it can call with no arguments. I'm widening both the parameter and the cast to () -> Any?. That is the standard Kotlin function type, so lambdas and ::invoke references fit without an adapter. The companion change in AigcMediaActionLambda already passes ::invoke references into a similar API.

The constructor and the branch cast have to change together. If only one changes, the cast in branch 4 fails at runtime. I still need to check each place that constructs this case. Any caller still passing a DispatchFunction0 keeps working only if that type implements () -> Any?, so this needs a look. A test should build a case-4 dispatcher with a plain lambda and confirm that branch 4 runs it.